Tests that check a reopened screen getting its playlist before the player connects all repeat the same ritual. Each one closes the screen, builds it again, feeds the list and drains the queue. The screen name is also typed by hand as a string, and it can drift from the class. Putting the whole sequence in one place on the test host would keep these tests short and consistent.

Right now ScreenHost.listArrivesBeforeThePlayer takes an already-built Activity and a name string. It builds the PLAYLIST_LOADED intent from PACKAGE plus that name, then calls onReceive on every receiver registered for it. Each caller, such as Audio279817Test and Audio279815Test, first pauses, stops and destroys its controller. It then builds a fresh activity with Robolectric.buildActivity, passes in the literal class name, and calls host.run() afterwards. That is four lines copied per test, and a string that only matches the class by convention.

I'll have the host take the ActivityController and the Class<T> instead. It can close the old screen, create and start the new one, and build the action from screen.getSimpleName(). It will dispatch the intent to the new instance and then run the queue itself. A generic parameter keeps the controller and the class tied to the same type. The callers drop the Robolectric import and shrink to one call. The tests should still check the current item's title afterwards, so "High Tone" and "Beep Once" still hold for the two screens.